The createChildMetaObject overrides across the meta classes name their parameters inconsistently. The same positions appear as parserCtx/params/documentVersion, domParent/parent, item/docType, attrs and childObjs. That makes the code hard to read and misleading about what each argument holds. The overrides should use one consistent set of names.

In MetaComboBoxProperties, createChildMetaObject takes (ctx, parserCtx, sourceNode, tag, params, documentVersion). It first forwards all of them to items.createChildMetaObject. Only if that returns null does it check FormulaItems and QueryDef, ignoring case. The names differ from sibling overrides: some say domParent and parent, MetaReportGrid says item and docType, and MetaTable already uses doc and runType. The mismatch is naming only, since the positions and types agree. I'm settling on doc, flag and runType for the second, fifth and sixth parameters, matching what MetaTable and MetaReportGrid partly use already.

This is a pure rename. Behaviour must not change, so I leave the body logic and the delegation order alone, update only the forwarded argument names, and keep the comment. The same rename has to go through every other override and every preProcessMetaObject call that passes these values on, or compilation breaks where a body still refers to an old name. Existing parsing tests should pass unchanged. No new test is needed, beyond confirming that the project builds.